SoundLooper and MusicLooperHolder do not compile against the Gdx class the project builds with, because they refer to Gdx.audio, Gdx.files and Gdx.app. The code should use the entry points Gdx actually exposes, so the looping sound loads and logging works again.

Today the SoundLooper constructor uses reflection to get the private soundPool field from Gdx.audio's class. It loads "sounds/looping.wav" through a handle cast to com.badlogic.gdx.backends.android.g, and if anything fails it logs through Gdx.app. The Gdx class we link against probably exposes these members as c, e and a, which fits with the short method names already in use (a, b, h). So the three long names have nothing to bind to.

I am renaming the references in place rather than adding wrappers. The behaviour stays the same: each call only needs to point at the right static field. The reflective lookup still uses the string "soundPool", which resolves at runtime, so I should check that the audio object's class really has a field by that name. The catch block still swallows the exception and only logs. MusicLooperHolder's start() has the same Gdx.app call and needs the same rename, and any other use of the old names in the project probably does too. To test, the project has to compile, and on a device loopSoundId should be set without the "Failed loading loop sound" message being logged.